The presenter's accessor for the current item level is named getLevel2, which is confusing: the "2" suggests a second or alternate level when there is only one. It should have a plain, clear name. That way the assemble, KS and skin detail views read naturally and nobody wonders which level they are getting.

In AppearanceArticleDetailPresenter, getLevel2 just returns model.getInfo().getLevel(). Nothing else in the presenter hints at another level, so the suffix is misleading. canUnlockByCount uses it. The views also call it: AssembleView for the star display and the 合成/升级 button label, KsDetailView and SkinDetailView for the pager's starting page, the progress bar and the price and action buttons. I'm renaming the method to getLevel. Behaviour stays identical. I'm not adding a delegating alias, because two names for the same value would bring the confusion back.

Every call site has to change at the same time or the build breaks. The comments in KsDetailView and SkinDetailView that mention getLevel2() need updating too. Before settling on the name, I still need to check that no subclass of the presenter already declares its own getLevel with a different meaning, since that would clash. A test should check that getLevel returns the model info level and that canUnlockByCount still compares that value against getCount.